The plant help screen's fragment keeps its inflated error/retry view in a property named `rootView`. The name suggests the fragment's whole layout, not the error view, which misleads anyone reading the observer or the tests. Its companion constant `initialValue` also breaks the usual constant naming style. Both should be renamed for clarity, with no change in behaviour.

`PlantHelpFragment.rootView` holds the view inflated once from `viewBinding.viewStub`. `PlantHelpStateObserver` shows it when a non-SUC status arrives and the adapter has no items, sets the `ai_no_data` message on it, and hides it on SUC. Callers expect a root view to be the fragment's own layout, so I'm renaming the property to `errorView`. That also lets the observer's `let { errorView -> ... }` read naturally. While I'm in the observer I'll drop the redundant `pair` alias and read `state` directly. The companion `initialValue` becomes `INITIAL_VALUE`, and `SwitchingObserver` refers to it in its code-2 branch, so that reference must change too.

The test in `PlantHelpTest` reaches into the property. It waits for the error view to become visible, reads its message, taps it, and then asserts the view is GONE after the reload. All of those references move to `errorView`. The test's header comment also starts with an unexplained "J8:" prefix, which I'll remove. The assertions themselves stay the same, which is what shows behaviour is unchanged. Any other users of the old names still need a search.